Calling stop, stop1 or stop2 on the timer module before the matching open has run should do nothing: no callback answer and no error. It matters because pages may call stop defensively, and a stray or failing answer confuses the page's JavaScript.

ModuleTimer has three open/stop pairs: open with stop, open1 with stop1, and open2 with stop2. The existing tests only drive them through the tick helper, which always opens first. So nothing checks what happens when stop, stop1 or stop2 is called first. If the stop methods assume that the timer or the callback context from the matching open exists, an early stop probably dereferences null state or answers a callback that was never set up. I need to look at each stop method and guard it so it returns quietly when its open has not happened.

I'm not going to make stop report an error state, because then the page would have to handle an answer it never asked for. A test should build a fresh Page and ModuleTimer, call all three stop variants with an empty JSON argument, and assert that page.answers is empty. That pins down both points: nothing throws, and nothing is answered. Other modules are getting similar lifecycle tests, but this one only needs the timer guards.